The snore-audio uploader no longer fits the recording manager or the recording view it talks to. It holds the manager's finish listener under the wrong type, calls an upload method that listener doesn't offer, and on a successful fresh upload tells the view that recording has started. The view should be told that the upload finished, so the activity can restart recording when the manager reports FINISH_30.

Right now AudioUploader declares audioUtils as a LocalMediaHelper but fills it from RecordAudioManager.getInstance().finishListener. That listener is now typed SytaTecItem in the manager, and getInstance() is now a @JvmStatic companion function there, so the field type is wrong and won't compile. The upload path is called through buildUrlPath, which is not the name on that listener type; the matching call is uploadImages(selectList, recordType). I'll retype the field and its import to SytaTecItem and switch the call. The non-null check via !! is acceptable because the manager seeds finishListener with an empty object, so it should never be null. The try block still swallows any exception, so a failed upload leaves the file in place for a later retry.

The success branch calls callback?.onRecordStart(), but RecordAudioView now exposes onAudioUploadFinished, onProgressChanged and onRecordFinished. Telling the view "record started" after an upload was misleading anyway. The activity's handler for upload completion is what checks for FINISH_30 and goes back through checkRecordPermission. So I'll call onAudioUploadFinished, still only when isUpload is true, so retries stay silent. A test should pin down three things: a fresh successful upload calls onAudioUploadFinished exactly once, a retry with isUpload false does not, and a blank urlPath skips uploadRecord.